In the tutorial page code, the names are misleading. `flush()` actually replays a page's demonstration and rewinds its text. `pause()` advances the effect. `tutorialImages` holds a tile layout rather than images. `selection` holds a tile kind. These names should say what the members do, so readers stop misreading the tutorial flow.

When the user pages left or right through the tutorial, the menu controller wraps `pageIndex` and calls `flush()` on the new page. Every frame it calls `update()` and then `pause()`. In GameScene, though, `flush()` restarts the effect and resets the text panel, and `pause()` calls `effect.update()`. Those names invert the meaning: the per-frame call reads as if it halts the demonstration. The static `tutorialImages` is loaded through `readLayoutFile` and typed `byte[][][]`. Board compares against it to decide the twin-tile assignment, and TurnController passes it to `setLayout`, so it is a layout. I'll rename these to `restart`, `updateEffect` and `tutorialLayout`, and the private `selection` to `tileKind`.

This is purely a rename, with no behavioural change. Every reference has to move together: the menu's page-switch branches, the per-frame call, and the cleanup loop that nulls the layout on cancel. Board's identity check and TurnController also need updating. It's probably worth grepping for any other readers of the old static name. A test only needs to confirm that paging still restarts the demo and that cancel still clears the layout.